LoginActivity still points at helpers that are moving. It imports LoginUtil from the old com.shop.seller.util package, and for unregistered sellers it opens the "setUpShop" page through WebPageHelper. Other screens are switching to a single shared way of opening H5 pages. Login should follow the same route, so the shop-setup page opens the same way as everywhere else and the screen keeps compiling.

After a successful login, LoginActivity checks SellerSession.sellerRegistered. If the seller is registered, it starts MainActivity. If not, it opens the "setUpShop" page with an empty title via WebPageHelper.openWebPage. Result code 100 is then set before the delayed finish. The surrounding screens (PriceDetailDialog, CouponsMyWalletActivity, MineFragment, DiscountActivity, SettingActivity) are moving from the various openWebPage and openWebPageActivity calls to ShopUtils.openH5Page in com.shop.seller.http. LoginUtil has also moved into com.shop.seller.common.util. So this activity needs two things: the common package import for LoginUtil, and ShopUtils.openH5Page with the same three arguments in place of the WebPageHelper call. I'm swapping the call rather than keeping WebPageHelper as a wrapper, because one entry point is what the other screens now use.

The registered-seller branch and the result-code handling stay as they are. I still need to check that the three-argument openH5Page overload exists alongside the five-argument one SettingActivity uses. I also need to confirm that WebPageHelper has no other callers before anyone removes it. A test should confirm that an unregistered login opens the page keyed "setUpShop" with an empty title and still returns result code 100.